When the pump time spinner is set to 0.7 seconds, the value written to the ECU is not 700 ms. The seconds-to-milliseconds conversion truncates the float product, so a value that is not exact in binary drops a millisecond. The pump setting should write exactly the millisecond value the user picked, and picking 0.7 should read back as 0.7. Tests should cover a setting that actually shows this problem.

getPumpTime in PumpSettingActivity takes the spinner's selected Float and casts seconds times 1000.0 to int. A Float such as 0.7 is stored just below 0.7, so after widening and multiplying the product lands slightly under 700 and the cast truncates it to 699. Because the written word no longer matches any spinner entry, the reload through setPumpTime probably cannot reselect 0.7 either. The fix is to round with Math.round before the int cast instead of truncating. Multiplying by 1000f or adding a fudge such as 0.5 by hand would work in some cases, but Math.round states the intent, handles every entry in the list, and cannot change values that are already exact, like 0.5 or 0.8. I'll also update the comment to say that 0.7 gives 700.

The test currently selects index 7, which is 0.8. That value happens to come out right after truncation, so it hides the bug. I'm moving it to index 6 (0.7) and expecting 700 at 0x4002 in ecu.word. After the activity is reopened, the spinner should show 0.7f again. The rest of the write stays as it is: the on flag at 0x4000, the quantity cell, and the percent cell. That way the test fixes both the rounded write and the round trip back into the spinner.